The state-update helpers for the ad scene, along with the video scene delegate, name their lambda parameter `UiState`. That is PascalCase, so it reads like a type or class rather than a local value. A reader scanning `UiState.content` or `UiState.copy(...)` has to stop and work out whether it is a companion, a type, or the current state snapshot. I want these lambdas to use an ordinary lower-case name that makes clear this is the current state being transformed. Behaviour must not change at all; this is purely about readability and following Kotlin naming conventions.

Every `state.update { ... }` call in these helpers names its lambda parameter `UiState`. That covers `applyAssetLoaded`, `setMuted`, `applyScale`, `applyBubbleState`, `setSceneFilePath` and `updateAsset`. The same pattern appears in the video delegate's `setVideoPlaying`, `onPlayerState` and `onPlaybackProgress` on `sceneUiState`. The parameter is simply the current `AdSceneState` snapshot, which each lambda copies with one field changed. The capitalised name is the only problem. It looks like a type reference and clashes visually with real types such as `AdScreenContent.Image`. In `updateAsset` it sits inside `is` checks, where a reader could easily misread it.

I'm renaming the parameter to `current`. It says what the value is: the current state that `update` hands in and expects a new value back from. I considered relying on the implicit `it`. That works for the one-liners, but `updateAsset` has a multi-line body with a nested `when`, and `it` gets murky there. A single explicit name across every helper keeps things uniform. `state` is out because it already names the `MutableStateFlow` parameter, and in the delegate `onPlayerState` takes a `state` argument, so reusing it would shadow or confuse.

The rename must not change meaning anywhere. In `updateAsset`, the smart casts on `current.content` keep working, because `content` is read from the same lambda parameter in both the condition and the branch. That is the same situation as before, just under a new name. The comment that `update` may re-run the lambda on contention still applies unchanged; nothing in the bodies gains side effects. In `setSceneFilePath` the null-safe `current.config?.copy` keeps the documented "stays null, path dropped" behaviour. In `applyAssetLoaded` the unsafe `as` cast to `AdScreenContent.Image` stays as it is; I'm only renaming.

Alongside this file, the three `sceneUiState.update` calls in `VideoSceneDelegate` need the same rename so the convention is consistent. In `onPlayerState`, `current` avoids any clash with the `state` argument of type `PlayerState`. It would be worth a quick search for any other `update { UiState ->` occurrences in the project that should follow.

No new test is really needed, since this is a rename of a local lambda parameter. The existing tests around these helpers should still pass without edits. If coverage is thin, a useful test would pin down `updateAsset`'s branches: an image result over image content replaces `asset`; a video result over video content sets `loaded`; a media image over video content sets only `imageAsset`; a media video sets only `loaded`; and a mismatched kind leaves content untouched.